The OpenGL framebuffer class no longer fits the rest of the renderer. The shared framebuffer abstraction that the render context keeps on its target stack, and that the Direct3D render-target state already implements, now uses different method names and parameter types for attaching colour and depth surfaces. The context's capability flag for framebuffer support has also been renamed. Until the GL framebuffer matches these, the renderer cannot treat it like the other render targets. Attachment behaviour and size checking should stay exactly as they are.

Right now FrameBuffer extends RenderTarget and stores its attachments as FramebufferAttachment. It overrides setDepthAttachment(DepthSurface) and setColorAttachment(int, Triggerable). It reads sizes through getWidth()/getHeight(), binds an attachment with attach(point), and its constructor checks renderContext.framebufferSupported. The render context now holds its bound targets in a FramebufferBase[] and exposes supportsFramebuffers. The base declares attachColor(int, Triggerable) and attachDepth(Releasable), and RenderTargetState already overrides those. The GL class is the one still on the old names. That blocks it from sitting on the context's stack, and from passing the identity check against context.currentTarget(-1244072435).

I'll move FrameBuffer onto the shared base and rename its two overrides to match. The attachment fields become RenderableSink, using width(), height() and setValue(attachmentPoint) where the old code used getWidth(), getHeight() and attach(). I could keep RenderTarget and add a bridge, but the base-class comment already calls RenderTarget the attachment interface. Keeping two parallel abstractions would only add confusion. The cast from the Releasable or Triggerable argument to RenderableSink replaces the old cast and carries the same assumption: whatever the caller hands in really is a GL attachment. I still need to confirm that RenderableSink offers exactly width(), height() and setValue(int) with the same meaning as before. Probably it does.

The logic itself must not move. The first attachment fixes width and height, and it refreshes the context if this framebuffer is current. Any later attachment whose size differs throws RuntimeException, judged by (attachmentMask | i) != i for colour and (attachmentMask | 0x10) != 16 for depth. A null attachment still falls back to glFramebufferRenderbufferEXT(36160, point, 36161, 0), with colour points at 36064 + index and depth at 36096. The private attachColor(int) helper becomes an overload of the package-private attachColor(int, Triggerable). Java resolves that fine, but it is worth a careful read so neither calls the other by accident.

Callers that used setColorAttachment or setDepthAttachment elsewhere probably need the new names, and so does any remaining reader of framebufferSupported. A test should pin down four things. The first attachment fixes the size, and a mismatched second one throws. Null attachments detach to renderbuffer 0. Binding passes 36064 + index or 36096 to setValue. Construction throws IllegalStateException when supportsFramebuffers is false.